The walkthrough edit state no longer lines up with the step panels it drives. It holds its panel as the old toolbar type and overrides listener callbacks with names like "retry", "start at index" and "capture step" that no longer say what they do. Its alert dialogs set titles, messages and buttons through unclear one-letter builder calls. Sibling classes such as the preview controller are moving to the shared step panel base and the standard dialog API, and this state needs to match them. Every dialog and panel action should behave exactly as it does now.

Today `ActiveWalkthroughState` keeps `panel` as a `ToolbarPanel`. In both places where it builds an `EditStepsPanel` (first show, and the rebuild after a configuration change) it stores it in a local typed `StepPanel`. It answers the panel through `onRetry`, `onStartAtIndex` and `onCaptureStep`. `onRetry` forwards `ScreenEvent.forStep(null)`. The other two dismiss all campaigns, remove the overlay and then act on the current step. The dialogs for "Can't Find Step", "This Step is Pending Capture", "You Have Unsaved Edits" and the cancel path call `builder.l`, `g`, `j` and `h`. The names are unclear, but from context they set the title, the message, the positive button and the negative button.

The need comes from the step panels being regrouped. A common `BasePanel` now sits on top of `PromptBanner` and carries a `PanelListener` with `onGoToStep`, `onPanelClosed` and `onEditStep`. Its dismiss listener calls `onPanelClosed` when the user closes the panel. So my overrides must carry exactly those names, or `@Override` fails and a closed panel does nothing. The mapping follows from the bodies. What `onRetry` did, forwarding a null-step event, is really the close handling. `onStartAtIndex` becomes the go-to-step action, and `onCaptureStep` becomes edit-step. `BasePanel.handleTap` calls `onEditStep`, which fits the capture and edit flow.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for one listener, and nothing else would call the old ones. I could also keep `panel` as `ToolbarPanel`. But an `EditStepsPanel` now is-a `BasePanel`, and that is a `PromptBanner`. So I type the field as `PromptBanner`, the same as `previewOverlay` in `PowerModePreview`. I type the locals as `BasePanel`, because I call `showAt` and `goToStep` on them. For the dialogs I switch to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, matching the other controllers, and keep every string and click handler as it is.

Some behaviour must hold through the change. The can't-find title still adds 1 to the zero-based step index. The message still appears only when the step and its element are non-null. The "Edit Walk-thru" and "Capture" buttons still appear only in edit mode. The capture index still falls back to 0 without a campaign. `showAt(startFrom, 0)` still opens the panel collapsed and only when `showPanel` is set. The configuration-change rebuild still happens only for an SWT message that has a step. One open point: `goToStep` there receives `getStepUuid()`, while `BasePanel.goToStep` takes an `Integer`. `EditStepsPanel` probably has its own overload, and I need to check that.

Other things need a look as well. The interface this class implements has to include `PanelListener`, otherwise `this` cannot be passed to the `EditStepsPanel` constructor. The new `promotion.Campaign` import is for the panel's campaign type, so I should check it doesn't clash with another `Campaign` already used in the file. `BasePanel` only wraps a dismiss listener when the listener is non-null, and `this` is never null here, so closing always reaches `onPanelClosed`. Any other implementers of the old callback names, and other readers of `panel` that expected `ToolbarPanel` methods, still need review.

A test should pin down the following. Closing the panel forwards a null-step screen event. Go-to-step and edit-step dismiss campaigns and remove the overlay before acting on the current step. Each dialog shows its title, message and buttons as before, with edit-mode gating intact. After a configuration change an SWT walkthrough gets a fresh panel moved to the current step.